Coming back to the guard strategy screen makes the score history list wrong: every return loads the next page and adds it below what is already there, so the list keeps growing. Each return should show the history fresh from its first page. The screen also has to keep building now that the share helpers and the share presenter have moved and the reward-video loader's callback names have changed.

In `onResume` the activity refreshes the guard index and the task list, then calls `scoreHistory()`. That call pages with `pageNum` and fills `recordList`, which backs `guardListRecordAdapter`. Nothing resets either one on resume. So the request after a return probably asks for whatever page paging last reached, and the results are appended to the old records. That gives duplicates or a list that grows on every visit. The simplest fix is to set `pageNum` back to 1 and hand the adapter the cleared list before `scoreHistory()` runs. Clearing `recordList` in place and passing it to `setNewData` keeps the adapter bound to the same list, so later pages can still append. The order matters: the reset has to come before the request. I could instead clear the list inside the response handler when the page is 1, but resetting at the point of refresh is easier to follow. A test should resume the screen more than once and check that the list holds only the first page's records, with no duplicates, and that loading more afterwards still adds page 2.

The rest is keeping this file compiling alongside moves made elsewhere. `ShareVideoPresenter` now lives in `com.weltania.zmdialect.base.presenter`, and `shareMiniInviteFriend` lives in `app.util`, so both imports change. The reward-video callbacks passed to `zadSdk.loadRewardVideo` are now named `noAD`, `aDDismissed` and `aDExposure`. I still need to check that signature. The close handler keeps its body: it resets the flags, reloads, and calls `readSpecialVideoPlus()`.